Office spaces lose their currency and city when saved. After an office space is put into local storage and read back, its currency id and city id are gone, though the address id and address name survive. Both values need to round-trip, because screens and filters that show prices in the right currency or group offices by city depend on them.

The cursor's put path for OfficeSpaceEntity reads the address name and addressId and passes them to Cursor.collect313311. addressId goes through the usual null guard: a zero property id when the Long is null, so nothing gets unboxed. The long slots after it are passed as 0, 0, which means currencyId and cityId are never written even though the entity exposes getCurrencyId and getCityId. That is why they come back empty.

The fix uses the pattern addressId already follows. I add property-id constants taken from OfficeSpaceEntity_.currencyId and cityId. Each nullable Long is read, and the id becomes __ID_x only when the value is non-null, so a null value is skipped instead of unboxed. The two values go into the next two free long slots of the same single collect313311 call, so there is no extra collect call. I still need to check that the generated OfficeSpaceEntity_ defines those properties with Long types and that the read side fills them. The store test should put an entity with currencyId 1 and cityId 23, fetch it by id and assert both come back as 1 and 23.